Two things this component builds do not follow the library's own setup. Events reach the process's metrica reporter without the common parameters that every library event should carry. One of the HTTP paths uses a bare default OkHttp client, so it ignores the host's client builder, the library's 30-second timeouts and its optional trust manager. Both should match the rest of the library, so that events stay consistent and requests behave predictably.

Today `getEventReporter` lazily wraps an `AppMetricaReporter` built over the application context and `reporter`, so events go out bare. The library already has a sink for this, `MetricaEventReporter`, which adds the common parameters to each event. I want the event reporter built on that sink instead. It needs a `CommonParamsProvider`, which is fed by a `UiLanguageProvider` over a `LocaleHelper(properties)`, plus `properties`, the metrica `reporter` and an `AnalyticsHelper`. The lazy, synchronized single instance stays as it is, and the `Application` cast goes away.

Further down, the `OkHttpRequestUseCase` is built from `new OkHttpClient()`. That client has OkHttp's default timeouts and no link to `properties.okHttpClientBuilder`. The Kotlin side builds its clients with the same bare constructor, so I am adding one shared helper that goes through `OkHttpClientProvider` kind 1 and calling it from both places. Configuring a builder a second time in Java would only drift from the Kotlin side. The provider sets all three timeouts to 30 seconds on every call, replacing whatever the shared builder held. It applies the TLS setup only while `custom_trust_manager` is on, and each call builds a new client from that same builder. The backend client chooser should reuse one client across its environments. A test should pin the built client's `readTimeoutMillis` to 30_000. It would also be worth checking that a reported event carries the common parameters.